The appraisal history test sets up its appraisal by calling the repository directly, with a hard-coded VIN, mileage and city. It never exercises the screen a user goes through, so the history it checks is not the one a real appraisal produces. The test should create the appraisal through the UI flow and check the price range that flow yields.

Right now historyShowsTheAppraisalAndDeletingRemovesIt seeds the history by awaiting getCalculationByTypedVin on the appraisal repository, passing a VIN, a mileage of 120000 and an AppraisalCity for Moscow. It then opens home, goes to My Appraisals and expects the row to read "≈ от 1 728 000 ₽ до 2 112 000 ₽". This bypasses the screens. The related tests are moving the same way: CarInfoDialogFragmentTest drops its direct getUserPrivilegesAuto repository check, and the other tests assert through views. So I drive the appraisal with the existing appraiseByVin helper, using the same VIN.

I then wait until tvPriceValue is present before leaving for home. Without that wait the calculation may not be stored yet, and the history could come up empty. The inputs the helper uses probably differ from the hand-picked mileage and city, so the range changes. I pin the new value, "≈ от 1 755 000 ₽ до 2 145 000 ₽". The AppraisalCity import is then unused and goes. The rest stays the same: the single-row wait, opening the row with its "Toyota, Camry" check, and the delete that follows.